The SMS verification callback used during password setup no longer compiles against the account manager activity. Its listener methods and the activity fields it reads have been renamed. Bring it back in line so the SMS success, failure and unknown-result paths keep working as before.

SmsVerifyCallback implements DKAccountManagerActivity.SmsResultListener with onSuccess, onFailure and onUnknown. The unknown path re-checks the SMS code using the activity's sessionId and reservedText2. The listener interface now declares successCallback, failedCallback and unknownCallback. On the activity, the session id field is now mSessionId and the generated code is now verifyCodeToSend. PasswordSetupCallback and SmsPollingRunnable are already being moved to those names, so this class is the piece left behind, and the @Override annotations will fail until it matches.

This is a rename only. The behaviour stays the same: success starts the SmsPollingRunnable thread, failure shows the error view and makes the dialog cancelable, and unknown issues checkSmsCode with a fresh SmsBindResultCallback. I am not adding adapter methods under the old names, because nothing would call them any more. A test should drive each of the three listener methods and confirm that unknownCallback passes the current mSessionId and verifyCodeToSend values. Other implementers of SmsResultListener probably need the same rename and still need a look.